The page upload test does not pick an image the way a user does. It builds a small PNG by hand and fires the image picker's internal result callback directly, so the gallery screen, its permission prompt and the app's compression step never run, and the test checks an upload of a file the app never produced. I want the test to take a photo, open the gallery the web page launches, pick the photo there, and then check that what reaches the server is the app's own compressed copy. Otherwise picker or compression regressions in the web bridge go unnoticed.

Right now `pick(file)` checks that the next started activity is `PictureSelectorSupporterActivity`. It then builds a `LocalMedia` whose `path` and `compressPath` are both the hand-made `picked.png` and calls `SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult` itself. Each caller follows with `flow.run(1500)`. So the three bridge calls, `chooseImageAndUpload`, `uploadFeedbackImg` and `requestChooseImage`, are only ever fed a file whose compressed path equals its original. The final assertion expects a `.png` name only because the test made a PNG.

That is the weakness. The test reaches into the picker library's singleton config and skips everything in between: the gallery's own permission request, choosing a thumbnail, tapping 完成, and the app's compressor. A broken compression hook, or a change in how the gallery returns results, would still pass. It also depends on library internals that can move on an upgrade.

The shared `pickPhoto` helper already drives the real gallery. It waits for `PictureSelectorSupporterActivity`, runs briefly, and allows the permission if one was requested. It then picks the newest photo and taps 完成. I'll split that tail into its own `StartFlow` extension that takes the screen name, so `pickPhoto` keeps its behaviour and this test can call it with `"WebActivity"`. Before that, the test puts a fresh photo in the device library with `PhotoLibrary.phone.takePhoto("反馈")`, so "the newest" is a known picture. I prefer reusing the helper to keeping a slimmer fake callback, because the aim is to test what a user does.

The tricky part is knowing which file was uploaded. The app writes compressed copies into `cacheDir` with a `compress_` prefix, and several accumulate over the three picks. I'll take the one with the greatest name, which assumes the names sort by creation. That is probably true if they carry a timestamp, but I need to confirm it. The helper returns that file, so the byte comparisons check against the compressed output rather than the source photo. The `requestChooseImage` call ignores the return value and only checks the name. Since the compressor emits JPEG, that assertion becomes `.jpg"`. I'm also dropping the explicit `flow.run(1500)` after each pick. I still need to check that the gallery helper's waits are long enough for the upload and the page callback. If not, `callback()` would read the previous call's argument. The permission prompt only appears the first time, and the helper's conditional `allow()` covers that.

The test should pin down that `onImageUploadResultCallback` reports code 200 with a URL serving exactly the compressed bytes. It should also check that `onInvestorImageUploadResultCallback`'s `filePath` ends with `fileName` and serves the same bytes. Finally, it should check that `onChooseImageCallback`'s argument ends in `.jpg"`. The `Bitmap`, `Color`, `SelectorProviders` and `LocalMedia` imports go away, and the new helper and `PhotoLibrary` are imported instead.